The lucky-plate code uses names that mislead readers. The rectangle drawn around the winning slice is called as if it were a source rect. The listener's stop callback labels its first value an index when it actually carries an icon resource id. The page-building loop uses vague names. Clearer names are wanted so future changes don't misuse these values, with no change in behaviour.

In LuckyPlate's draw path, the slice under the top pointer gets a rect grown by outSize on every side. That rect is passed as the destination to drawBitmap for selectedImgBitmap and is handed to stateListener.onStop along with selectedIconsResId.get(id). The local name srcRectRect implies a source rect, which is wrong because the source argument is null. I'll rename it selectedRect. In the fragment, onStop and showSelectedPopuptWindow call their parameter indexOfLucky, but the value is a drawable resource id that gets forwarded through message.arg1. Calling it iconResId stops someone from treating it as a position.

I'm keeping this a pure rename and not touching the listener interface's shape. Other implementers and the interface declaration probably also use the old parameter name and still need a look. While in the fragment, I'll rename tag/innRawList to slot/page in initIconData, and simplify the random expression to (int)(Math.random() * 5), which yields the same 0–4 range. Behaviour should not change, so a test only needs to confirm that the reported rect and resource id are the same as before.